Several small helper classes around order messages and payment loading can only be built by passing a meaningless byte argument, e.g. `(byte) 0`, because their real constructor is private. Callers should construct them directly with only the arguments that matter, which makes the code clearer.

Right now OrderMessageDateComparator, OrderMessageViewHolder and PaymentLoadResult each have a private constructor that does the real work. Next to it sits a package-visible overload that takes an extra byte and simply delegates. The javadoc on the view holder says the byte is ignored and only selects that constructor. So the adapter and PaymentLoadCallable pass `(byte) 0` for no reason other than access. I'd rather make the real constructors package-private and delete the marker overloads. Keeping the overloads and hiding them behind factory methods would add code without any benefit.

The classes are final and package-scoped, so the visible callers are probably the only ones. Still, I'll search the package for any remaining `(byte) 0` construction before deleting the overloads, because any leftover would fail to compile. Behaviour shouldn't change. The comparator still gets the activity, the holder still gets the adapter, and PaymentLoadResult still starts with null fields. The existing sort order and the load results are what a test should confirm.